On devices set to a locale that writes decimals with a comma, such as German, cutting audio and mixing in background music both fail, because the commands handed to FFmpeg carry numbers like "0,500". They should work in every locale. Renaming and moving are also unreliable. Renaming a file that has no extension crashes. Renaming onto a name that is already taken can overwrite the other file. When a rename or move does not happen, the app still reports the new name or path. A failed file rename should keep the old path, and a failed folder rename or move should return "".

Two kinds of fault sit in this utility class, and neither depends on the other. In CutAudio and AddBgMp3 the FFmpeg command is built with String.format and no locale. The begin and duration values in "-ss %.3f -t %.3f" and the volume in "volume=%.1f" are therefore written in the default locale's decimal style. Under Locale.GERMANY a half second comes out as "0,500", which FFmpeg cannot parse. The fix is to pass Locale.US to both format calls. I prefer that to formatting the floats by hand or rounding them to integers, because it keeps the command templates as they are and gives "0.500" in every locale. The other placeholders are %d and %s, and an explicit locale leaves those unchanged.

FixFileName works out the new path before its try block. It adds srcPath.substring(srcPath.lastIndexOf(".")) to keep the extension. When the file has no dot at all, lastIndexOf returns -1 and substring throws. Because this happens outside the try, the caller gets the exception. There is a quieter case too: a dot in a parent folder name while the file name itself has none. There the code would append a chunk of the folder path as if it were an extension. Comparing the last "." with the last "/" handles both cases. I keep the suffix only when the dot comes after the final slash, and use an empty string otherwise. So "/x/old" becomes "/x/new", and "/x/old.txt" still becomes "/x/new.txt".

Next, every rename path here ignores the boolean that File.renameTo returns. FixFileName returns newPath whenever renameTo does not throw, whether or not the rename happened. On a Unix filesystem, renameTo can replace an existing target, so renaming a.mp3 to "b" could overwrite b.mp3. I'll make FixFileName return newPath only when the target does not exist and renameTo succeeds, and return srcPath in every other case. The method's callers already treat srcPath as "nothing changed", since the catch block returns it.

renameDirectory already checks that the source exists and that the target is free. It still sets returnStr to newName without looking at the result, so a name like "2023/01", whose parent folder does not exist, reports success. Setting returnStr only when renameTo returns true keeps the existing contract: "" on failure, the new name (not the path) on success. The move method, which builds its target from GetFileDir plus getLastName, has the same flaw. It already returns "" when the target exists, so it should also return "" when renameTo returns false. The comments in all three methods need updating so the failure cases they describe match the code.

Edge cases worth keeping in mind: a taken name must leave both files untouched. A name containing a slash that points into a missing folder must fail cleanly. A bare file with no extension must rename without gaining a suffix. Moving into a folder that does not exist must leave the source where it was. Callers that compare the returned path with the old one probably need no change, but I should check that none of them assumes success.

Tests should pin these down. The audio test sets the default locale to Locale.GERMANY, restoring it in a finally block. It then runs CutAudio and AddBgMp3 and asserts that each returns 0 and that the output has the expected length. The library test covers the rename and move cases: FixFileName onto a taken name returns the old path and leaves b.mp3's size unchanged, and a slashed name also keeps the old path. A bare file renames to the bare new name. renameDirectory with a slash returns "" and leaves the folder in place. A move into a missing folder returns "" and leaves the file where it was.